In the breeding-planning screen of the herd (cheptel), the search filter should let the user keep only heifers (génisses) or only cows (vaches). Today the planning table cannot be narrowed this way, so users have to scan every animal to find the ones relevant to a breeding decision.

The acceptance test class already drives the planning screen: it opens a herd with CheptelSuiviTest.surLeCheptel, clicks BTN_Accouple, then BTN_recherche, sets criteria, confirms with BTN_Ok, and reads rows of TABLE_Planac. What is missing is a heifer/cow criterion in that search dialog, and honouring it in the query that fills the table. I want it as two toggles, IMG_IntGenisse and IMG_IntVache, in the existing search dialog rather than as a separate screen, because the dialog is where the other criteria already live. The selection logic probably needs to decide heifer versus cow from calving history or age, and that needs a look in the other files.

The test uses herd 51027050, which should hold exactly one heifer (FR5127000050) and one cow (FR5127000051). It runs the search twice in one session. The first pass selects heifers only. The second pass re-opens the search and selects cows. Each pass must leave exactly one row, so line 2 of TABLE_Planac is null. That pins down that the filter is exclusive. It also shows that a second search does not keep leftover rows from the first.